The GraphQL response adapters decide whether to read a fragment by calling an unclearly named helper (d_2.h0 with d_2.s0) imported from a Glide package. The adapter methods are also named inconsistently (read, fromResponse). That makes the type-condition logic hard to read and ties networking code to an unrelated library. Each adapter should express "read this fragment when __typename matches these types" plainly and should follow the common adapter method naming.

At the moment CustomizableOptionAdapter reads onCustomizableDropDownOption only when d_2.h0(d_2.s0("CustomizableDropDownOption"), customScalarAdapters.keys, typename, customScalarAdapters.ids) returns true. From how it is called, this is probably a type-condition check: a set of possible types, the context's variables, the typename, and deferred ids. Sibling adapters such as SwatchDataAdapter and ProductAdapter2 use the same opaque pattern. I'm replacing it with possibleTypes(...).evaluate(customScalarAdapters.variables(), typename) from the Apollo API, so the condition reads as what it means. I'm doing that instead of keeping a local wrapper around d_2. I still need to check whether dropping the ids argument changes the behaviour of deferred fragments. At the same time I'm renaming read to fromJson so it lines up with the other adapters, and importing the read/write extensions from app.network.request.

The branch body stays the same: skipValue, then ValueListAdapter2.readValue, with the field left null when the check fails. A test should pin down three things. A "CustomizableDropDownOption" typename fills the fragment. Any other typename leaves it null. The title and required fields parse the same as before. Callers of the old read name still need a look.